On the home list, style 7 features are paired two to a banner row. When a feature of another style comes between two style 7 features, the second style 7 item does not join its partner. It lands in the wrong banner instead. Style 7 pairs should stay intact whatever other styles sit between their members.

In HomeListBuilder, one `currentGroup` variable is shared by the style 7 pairing and the default pairing. When the first style 7 item of a pair arrives, it becomes a type 14 BannerItem assigned to `currentGroup`, and `styleSevenChild` flips to true. If a default-style feature comes next, the default branch probably reassigns `currentGroup` to its own group. The second style 7 item then adds itself at index 1 of that default group and pushes it into `styleSevenGroups`. The pair's parity is already tracked separately through `styleSevenChild` versus `isGroupStarted`, but the group object is not. That shared object is the whole cause, and the existing comment even admits it.

The fix is a dedicated `styleSevenGroup` variable used only by the style 7 branch. `currentGroup` then belongs to the default pairs alone. I'm not merging this into the parity flags or reordering features, because the parity is already correct. The lone trailing style 7 item still takes the last-feature path and keeps working. A test should interleave style 7, default, style 7. It should check that the two style 7 items share one type 14 banner, and that the default group contains no style 7 item.